The VehicleOwnershipCertificateImage call still goes through an unclearly named wrapping helper, and it hands its response to a one-off callback class through an oddly named enqueue method. Sibling API calls are being moved to the shared callback and the readable request-wrapping utility, and this call should match them. When all calls use one response path, a fix to reply handling reaches every call, and each call site is easier to read and maintain.

Right now `CertificateImageApiCall` builds the endpoint from the prefix and either the forced endpoint or "VehicleOwnershipCertificateImage". It wraps the request with `androidx.fragment.app.a_2.f` and logs when the log level allows. It then calls `callApi(...).u(...)` with a dedicated `CertificateImageResponseCallback`, passing the wrapped package, the language ref, the call status, the api and the endpoint name. The other calls (ParkingMeterPay, SupportTicketReply, ApplicantTicketCardsDelete, the metro fare call) are moving to `AyanRequestUtils.wrap` and `enqueue(new AyanCallback<...>(..., Type.class))`, so this file should follow the same pattern.

I'll replace the wrap call with `AyanRequestUtils.wrap`, keeping the same three arguments. I'll switch `.u(...)` to `.enqueue(...)` with an `AyanCallback`, passing the same values plus a result class. The typed output class for this endpoint isn't obvious here, so I'll use `Object.class`, as the ParkingMeterPay and ticket calls do; the fare call is the one that uses a concrete output type. I still need to check whether the old `CertificateImageResponseCallback` parsed the reply into a specific type or did extra work that `AyanCallback<Object>` wouldn't. If nothing else uses it, it can probably be deleted. A test should check that a successful reply and a failure both still reach `ayanCallStatus`, with the same endpoint name and the same forced-endpoint override.